In CommentBottomView's onFinishInflate, every view lookup still casts the result of findViewById explicitly to FrameLayout, ImageView or TextView. These casts are redundant now that the lookup infers its return type from the field being assigned, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as today.

Right now onFinishInflate resolves nine child views: the comment count frame, share icon, agree icon, agree layout, the two image text labels, the num layout, the count text and the edit field. Each result is cast by hand to the declared type of its field. Since the generic form of findViewById infers its type from the assignment target, every one of these casts repeats the field's declared type. That is why the IDE and lint flag them as redundant. The cast also hides the one real thing to check, the match between field type and layout XML, behind syntax that adds nothing. I am dropping the casts and leaving the assignments otherwise alone.

Behavior does not change. The same ids go into the same fields, and the click listener is still attached only to mShareIcon, mAgreeIcon and mAgreeLayout, just as the existing comment says. A mismatched view type in the layout still fails with a ClassCastException at assignment, so no error goes silent. The one real dependency is the compile SDK. The generic findViewById only exists from API 26 on, so I need to confirm the project compiles against at least that level. I am not tidying the listener wiring, because that comment describes deliberate current behavior. A quick inflate of the layout that exercises these fields is enough to confirm nothing broke.